AchievementCellView reads its XML attributes through a hand-kept attribute array in a separate styleables holder, not through the styleable declared for the view in resources. The two can drift apart, so positional reads may hit the wrong attribute. The view should read the declared styleable directly, as the other custom views are being moved to.

Today AchievementCellView's init calls obtainStyledAttributes with AchievementStyleables.CELL, an int array kept by hand outside the resource system. It then reads by index, for example getColor(0, color), and hands the sticker and reward drawables straight to the views. If that array's order ever differs from the generated one, every positional read goes wrong without any error. The same pattern shows up across many views, such as AchievementCellProgressBar, InterestView, EqualizerView and MenuEntryView. Each of them is moving to R.styleable.<ViewName>, so I'll use R.styleable.AchievementCellView here and drop the styleables import. The file already refers to R.drawable, so R should already resolve.

The index reads stay the same, which means the attrs declaration for AchievementCellView probably has to list its entries in the order those indices expect. I still need to check that in the values resources. Once AchievementStyleables has no users left, it can probably be deleted. A test should inflate the view from XML with a color set and check that it is applied, and also confirm that the sticker and reward drawables land on the right views.